The fragment and activity injector classes in app.di implement an interface named u9.a_2, with a factory u9.a_2.a_3 and methods d and a. Those names are unclear, so it is hard to see that these are Dagger Android injectors. They should use the standard Dagger Android injector and factory types and method names, so the DI code reads and links like ordinary Dagger.

TaskFragmentInjector4 implements u9.a_2. Its single method, d(Object), casts the instance to TaskFragment and injects only the view-model factory built from AppComponent.createViewModelFactory(parent). The factories that create these injectors implement u9.a_2.a_3 and expose a(Object). The shapes match Dagger's AndroidInjector and AndroidInjector.Factory, so I'll implement dagger.android.AndroidInjector directly. I'll rename d to inject and a to create, which these interfaces require. I won't keep the odd names behind an adapter, because that would leave two parallel vocabularies. AppComponent also needs an import from di now.

This can't be done in one class alone. The Notice, Help, FesTop, QRCode, TaskTabItem and other injectors and factories change the same way. Any caller that still invokes d or a, or types against u9.a_2, probably needs a look so it compiles against the new names. Behaviour stays the same: a non-TaskFragment still fails the cast, and a null instance still reaches the cast and the injector. A test should check that inject sets the factory on a TaskFragment and throws ClassCastException for any other type.